SurveyView is still wired to the old accessibility-package ColorUtils and FieldView, and it calls a listener method name the screen controller no longer uses. The view needs to compile and work against the current UI contracts, so the survey's positive and negative buttons keep triggering their actions.

Right now SurveyView imports ColorUtils and FieldView from app.accessibility. It satisfies FieldView through an overridden `field` constructor property and a `fieldValue` getter. Its positive and negative click handlers call `viewController.performAction`. The interface I'm moving to, app.ui.FieldView, expects explicit `getField()` and `getFieldValue()` functions rather than Kotlin properties. It is probably a Java-style interface, though I still need to confirm that. So I'm making the constructor parameter a private `field` and implementing both methods. `getFieldValue` still delegates to `valueView.fieldValue`. The listener method is `onAction` now, with the same (action, field) arguments.

For ColorUtils I'm aliasing the import of app.ui.ColorUtils2 to ColorUtils. That leaves every existing call site in the file untouched. I also need to check that ColorUtils2 exposes the same members used here. Other FieldView implementers and VideoVisitListener callers probably need the same treatment. A test should check two things. Positive click submits the rating and then calls `onAction` with the survey field's action. Negative click passes through the button field's own action and field.